In MainUtil, the cleanup after audio playback is written twice. The success path in PlayAudio's onPostExecute releases the MediaPlayer, resets audio_play and closes the progress dialog inline. The failure path does the same work in a separate helper. The two copies can drift apart, so a fix to one may be missed in the other. One shared teardown for both normal completion and failure is wanted.

When any of the four exceptions is caught while preparing the player, MainUtil calls onPlayFailed. That helper releases the MediaPlayer, sets audio_play back to true and calls LBSUtils.closeShowprogress. PlayAudio's onPostExecute does the same three steps inline on its result. The duplication has no purpose. The helper's name is also misleading now, because the same teardown applies when playback simply ends. I'll have onPostExecute delegate to the helper and rename it onPlayEnd, updating its comment so it covers both ending and failure. That way the success and error paths can't diverge.

The rename only touches the four catch blocks and the one new caller, all in this class. The behaviour stays the same as long as the helper's body is exactly those three statements. I'll check that it contains nothing failure-specific before routing success through it. TaskAdapter has the same PlayAudio/onPlayFailed pattern, so I'll make the matching change there. A test should check that after normal playback or a prepare exception, the player is released, audio_play is true and the progress dialog is closed.